Every AsyncTask that loads lookup data (values, statuses, task types, projects, departments, FPR users, priorities) has its own copy of the code that shows a failed service response as an alert. Failure feedback should look the same everywhere and be maintained in one place, so a fix or tweak reaches every screen.

Today each loader task, in its post-execute step, checks whether response.getResult() is "Successfull". When it is not, the task builds an AlertDialog by hand: the result as the title, the message as the text, an "OK" button with no listener, and not cancelable. That same six-line block sits in LoadValuesSpinnerAsyncTask, LoadStatusSpinnerAsyncTask, LoadTaskTypeSpinnerAsyncTask, LoadProjectSpinnerAsyncTask, LoadDepartment, LoadFilterFPRSpinnerAsyncTask and LoadPrioritySpinnerAsyncTask, so the copies can drift apart.

I'll add a static showFailure(Context, ServiceResponse) to NetworkHandler, which already holds shared connection helpers and whose callers already import ServiceResponse. It builds exactly the same dialog, so behaviour doesn't change. Each task then calls it and drops its android.app.AlertDialog import. NetworkHandler needs the ServiceResponse import, and its AlertDialog import still needs a check. The success check stays with each caller. Several callers wrap it in a catch, which still swallows any exception from showing the dialog, as before. Other callers with the same block may exist and still need a look. A test should confirm that title, message, button and cancelable flag match the old dialog.